Chosung (initial-consonant) search misses matches. When the start of the term matches part of the text but then fails, the search gives up rather than trying later positions. For example, "ab" is not found in "aab". Any real occurrence should be found, and an empty term should always match.

Today the matcher walks `fullString` with `i` and `term` with `j`. A Hangul syllable is compared by its chosung when the term character is a jamo, and other characters are compared exactly. On a mismatch with `j == 0` it advances `i`. On a mismatch after a partial match (`j > 0`) it breaks out of the loop, so one false start decides the whole search. It never goes back to try the position right after where that partial match began. The loop is also `while(true)`, so any limit on `i` and `j` depends on checks elsewhere in the body.

I will keep the naive scan but backtrack on a partial mismatch. Setting `i = i - j + 1` and `j = 0` restarts the search one past the previous start. A KMP-style skip tempts, but chosung equivalence makes the usual prefix table awkward, and the inputs are short. The loop condition itself now bounds both indices, so an empty term or an exhausted text ends the loop at once. The code after the loop probably must then return whether `j` reached `term.length()`, and that still needs a look. Tests should cover "ab" in "aab", a chosung term such as "ㄱㄴ" in "가가나", an empty term, and a term longer than the text.